The topic chip binding used in the chat channel screen no longer matches the binding class it extends, so it does not build. It refers to a view and fields the parent does not declare, it types the topic as a filter value instead of a channel topic, and its listener uses a function type unlike the one the parent declares. The chip should build again against the current parent, still show the topic's name, colour itself by checked state, and pass the bound topic to the listener on tap, so the topic picker keeps working.

This binding extends CheckableChannelTopicBinding. That parent exposes the text view as label and holds the click callback in a protected onChecked field, which it is moving to Function1<CheckableChannelTopic, kotlin.Unit>. Its comment also mentions a topic field that stays null until assigned, so it probably declares topic too. The implementation has drifted from that. It writes and reads mTopic and mOnChecked and targets mboundView1 for the text, and none of these line up with what the parent provides. executeBindings also reads the topic into a ChipFilterValue local, though setTopic takes a CheckableChannelTopic. The listener is typed as V9.l_2 with K9.v_2 as its result. It is unclear what those names are, and they do not match the parent's declared type, so setTopicClickListener, the cast in setVariable and the local in _internalCallbackOnClick all disagree with the field they touch.

I will bring the subclass in line with the parent and leave the parent's shape alone. The parent is the shared contract, and other code may rely on its field names, so I will not add private copies or rename its members to suit this class. Keeping mTopic or mOnChecked as separate fields here would leave the parent's topic and onChecked permanently null, and anything that reads those would quietly see nothing. So every text write, the text colour lookup and the text view's setTag call move to label, the topic is read from this.topic, and the listener is stored in and read from this.onChecked. I will use plain kotlin.jvm.functions.Function1 and kotlin.Unit in the setter signature, the setVariable cast and the click-time local. The ChipFilterValue import then has no users, so it goes.

The binding logic itself does not change. Bit 0x1 is the topic, and its setter still calls updateRegistration(0, ...) and notifyPropertyChanged(83). Bit 0x2 is the listener. Colors and stroke apply under mask 0x15, the text under 0x19, and the throttled click is installed only under 0x10 through ClickBinding with mCallback354. Because the click handler reads onChecked when the tap happens, a listener swapped through bit 0x2 needs no rebind. That only holds if the setter and the handler use the same field, which is one more reason they must both use the parent's onChecked. I will reword the comment so it names this.onChecked.

There are a few edge cases. If the topic is null, executeBindings skips the getters, leaving the display name null and the checked flag false, so the chip shows the unchecked colours and no text. _internalCallbackOnClick already checks the listener against null before it calls it, so a tap before any listener is set does nothing. setVariable with id 100 casts without checking, so a caller that passes an object that is not a Function1 fails at the cast rather than silently.

Other places need to agree. The parent's onChecked declaration has to be Function1 as well, or the assignments here will not compile. Any layout or Kotlin caller that sets the listener through setTopicClickListener or variable 100 still needs a look to confirm it passes a Function1 that returns Unit. The same function-type cleanup is happening in the dialog and channel activity bindings, and this class should follow the same convention.

A test should inflate the chip and bind a checked topic and an unchecked one. It should check that label shows the display name and that the card background, stroke and label text colours follow the checked state. It should set a listener through setVariable(100, ...) and confirm that a click passes the bound topic to it. Then it should replace the listener without forcing a rebind and confirm the new one is called. Finally, a click with no listener set should do nothing and not throw.